Two problems on the homework screen. Switching the time filter to the month view keeps whatever start and end times were chosen earlier, so the list shows the wrong range instead of everything up to now. Also, supervising a homework that was already submitted leaves the loading indicator stuck on screen.

Today setTimeType only records the new value in mCurTimeType. Any mStartTime and mEndTime left over from an earlier, narrower selection stay in place, so the month query still uses that stale window. I want the switch into MONTH to reset the range: start at 0 and end at System.currentTimeMillis(). I apply the reset only when the previous type is not MONTH. That way, setting MONTH again while already in month view doesn't wipe a range the user may have adjusted there. I need to check that whatever issues the query reads these fields after setTimeType and doesn't overwrite them.

In the supervise response handler, the success branch and the final else both call mView.hideLoading(). The CODE_SUBMITED branch only toasts the message, so the spinner never goes away. I add hideLoading before the toast in that branch.

A test should check three things. Moving from another type to MONTH resets the range. Repeating MONTH leaves the range alone. A CODE_SUBMITED result both hides the loading indicator and shows the toast.